The reminder screen, MainActivityAlarm, still depends on the project's own BaseActivity and calls ButterKnife to bind views, even though every view it uses is already looked up with findViewById. We want this screen, like the other activities being cleaned up, to stand on the standard AndroidX activity and drop the view-binding library. It should behave exactly as it does now, so the project is easier to maintain.

Right now MainActivityAlarm extends BaseActivity. In onCreate it sets activity_main_alarm and then calls ButterKnife.bind(this, getWindow().getDecorView()). After that it assigns taskRecycler, noDataImage and the other fields through findViewById. So the bind call adds nothing, because the fields are set by hand anyway. I will make the class extend AppCompatActivity, remove the bind call and remove the ButterKnife and BaseActivity imports. Keeping BaseActivity around as a thin wrapper would leave one more layer to maintain. The Setting and AlarmActivity screens are moving to AppCompatActivity too, and NewReminderFragment is losing its @BindView fields, so this keeps all of them consistent.

The class comment says SaveReminderTask casts its fragment's listener to this activity. Changing the superclass does not change that cast, because the class still implements NewReminderFragment.ReminderListener. I still need to check whether BaseActivity supplied anything this screen relies on, such as theme, window flags or helper methods. If it did, those calls will fail to compile or behave differently and will have to be added back in this class. A test should open the screen with and without saved reminders and check that the list appears, that noDataImage shows when the list is empty, and that saving from NewReminderFragment refreshes the list.